When the media data transfer manager is released, a delayed metadata retry that is still pending on the background handler can fire afterwards and try to push an update through a manager that is already torn down. Release should cancel any pending retry.

Right now, when the metadata isn't ready yet, the update path posts a lambda to AppExecutors' background handler with postDelayed, 100 ms out, and that lambda calls retryDelayedUpdate. The release path already removes progressRunnable from our own handler so no tick follows teardown. But the retry lambda is anonymous and lives on a shared background handler, so I have no reference to remove it by. A retry queued just before deinit still runs after MetaDataTransferManager is deinitialised and the media listener is gone.

I don't want removeCallbacksAndMessages(null), because that handler is shared and it would wipe other components' work. Keeping a reference to each lambda is awkward since a new one is created per retry. So I'll tag the posts with a private token object and post via postAtTime with SystemClock.uptimeMillis() + 100, keeping the same delay. On release I call removeCallbacksAndMessages(retryToken), which clears only our retries, however many are queued. The SystemClock import may need checking. A test should queue a retry, release, advance the looper past 100 ms, and verify retryDelayedUpdate never runs.